The view holder and shape builder helpers are called through numbered names such as setText2, setTextColor3 and setTextColor2 in the adapters. Nobody can tell which variant to pick or how they differ. Adapters should call plain setText and setTextColor instead, so the binding code reads clearly and new adapters don't copy the confusing names. Row behaviour must stay the same.

In LiveDebugAdapter.convert every bind resets the state label. It hides it and repaints it in school_title_color through holder.setTextColor3. The content and state texts go through holder.setText2. For the toggle type, a state of "0" shows in the title colour and any other value, null included, shows "已开启" in c_007595, both again through setTextColor3 and setText2. The numbered suffixes carry no meaning at the call sites. The same pattern sits in DefinitionAdapter, CourseFilterAdapter and the Kotlin ExerciseAnswerSheetAdapter, where ShapeBuilder.setTextColor2 appears. So I'm switching every call site to plain setText and setTextColor. I'm not adding wrappers, because aliases would keep two names for one thing.

The risk is overload resolution. BaseViewHolder and ShapeBuilder need a look to confirm they expose setText(int, CharSequence) and setTextColor(int, int), or setTextColor(int) on the builder, with the same behaviour as the numbered versions. That includes null text, since getState() and getAiName() may be null. A plain setTextColor must not read the int as a resource id instead of a colour int. Other callers across the project probably need the same rename. A test should bind a reused holder through a type "0" row and then a toggle row with state null and "0", and check the text, colour and visibility each time.